On the Knox keyguard reset-password screen, submitting a password shows the progress indicator, whether it is submitted by tapping the button with a network available or by pressing done/next on the keyboard. But nothing then contacts the Samsung Account service to confirm the password, so the reset never goes ahead. Submitting should start the account confirmation so the reset can finish.

Today both submit paths only call inprogress.sendEmptyMessage(SHOW). The button click does so after isNetworkAvailable() returns true, and the editor action listener does so for IME_NULL, DONE or NEXT with a non-empty et_password. A mServiceConnection field exists and probably sends the confirmation request from its onServiceConnected callback, but as far as I can tell nothing ever binds it. The user sees a spinner that never resolves. I'll add a small private helper that builds an Intent with the action "com.solvalor.action.samsungaccount.REQUEST_SERVICE". It pins the package to "com.osp.app.signin", because bindService needs an explicit package, and it binds with BIND_AUTO_CREATE through mContext. I'll call it right after SHOW in both places. Keeping the request inside the connection callback avoids racing the bind, so the helper does only the binding. That needs the android.content.Intent import.

There are edge cases to keep in mind. The keyboard path doesn't check isNetworkAvailable(), and I'm leaving that as it is. Repeated submissions bind again, and I still need to check whether mServiceConnection unbinds after replying and hides the progress dialog. I also need to check what happens if the account package is missing and bindService returns false, since the spinner would then stay up. A test should check that both submit paths trigger a bind with that action and package, and that the button path does not bind with no network.